Screens throughout the app decide whether a server reply is usable by comparing its response code against a bare literal 200. The reservation detail screen alone repeats this check in eight result handlers, and the login, home, score, FAQ, inquiry and profile-edit screens repeat it too. Nothing ties these copies together, so the meaning of "the server answered OK" is spread across the codebase and easy to get wrong or change inconsistently. I want that success code defined once in the shared protocol layer and used everywhere, with no change to how any screen behaves.

In MyReservationDatailActivity the worker result listener handles eight kinds of work: WorkGetReservationDetail, WorkGetReview, WorkGetReservationEditMemo, WorkGetReservationCancel, WorkGetLikeTeacherAdd, WorkGetLikeTeacherRemove, WorkGetScorePreview and WorkGetPainting. Each branch follows the same pattern. It returns unless state is State.Stop, then returns silently when getResponse().getCode() is not 200, and only then looks at isSuccess() to decide between acting on the data and showing the server's message. The literal 200 is written out eight times in this file alone, including once in the WorkGetPainting branch with different spacing.

The underlying need is not a bug in any single branch. The same transport-level "OK" value is hard-coded independently across many screens: ScoreTab3Fragment, both login tabs, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit activities all have their own copy. If the protocol ever reports success differently, or someone mistypes one copy, nothing catches it. The shared protocol package, com.dorvovan.tiantian.framework.protocol, is the natural home for this value, so each screen should refer to one named constant there, Constants.RESPONSE_OK, and import it.

I considered a helper on the response object, something like an isOk() method next to isSuccess(). That would read nicely, but it would need changes to every response class or their common base, whose structure still needs a look. It would also blur the deliberate two-step distinction these handlers make between "transport OK" and "server reports success". A plain int constant is the smallest step. It keeps every condition's shape exactly as it is, with != for early returns here and == in places like FAQActivity and the MyInfo edit screens, and it touches only the literal.

The constant must equal 200 and be a compile-time int, so the comparisons stay primitive comparisons with unchanged meaning. I still need to confirm what getCode() returns. If it were a boxed Integer, comparing against an int constant still unboxes just as it does now with the literal, so behavior is the same either way. I also need to check whether a Constants class already exists in that package with an unrelated field of this name. The comments in ScoreTab3Fragment and LoginTab2Fragment that say "non-200" still describe the behavior accurately, so I leave them alone.

Inside this activity nothing else moves. The early-return ordering, the reload of WorkGetReservationDetail after memo edits and like changes, the finish on a successful cancel, and the requirement that the score preview list is stored before WorkGetPainting starts all stay as they are. The only other edit here is the new import alongside the existing framework imports. Across the project I should search for any remaining literal 200 compared against getCode(), because more screens than the ones I have listed probably carry the same check.

Since behavior is meant to be identical, a test should first pin the constant's value to 200, so that a later edit to it is a conscious protocol change. Beyond that, a handler-level check for one branch, say WorkGetReservationCancel, should confirm that a 200 success still reaches the success path, that a 200 non-success still shows the message, and that any other code still returns without a toast.